The news ad view holders no longer compile against the shared base ad view holder. The base class now exposes its slots (media, extra and action containers, body and title views, click target, image view, list holder) as abstract properties, not getter functions. The image-text holder must be updated so news ads bind and render as before.

NewsAdImageTextViewHolder extends BaseAdViewHolder and overrides getter functions: getMediaContainer, getExtraContainer, getActionContainer, getBodyView, getTitleView, getClickTargetView, getImageView and getListHolder. Each returns a view from the binding, or the adapter's callback. The base class has probably turned these into abstract vals, so the function overrides no longer match anything. I'll override them as properties with custom getters and keep each return value exactly as it is. The click-target slot is now named clickTarget, not clickTargetView, so it is not a mechanical get-prefix strip.

I keep get() bodies rather than initialising the values once. That keeps lazy access to binding, which is probably still safer during construction, and it keeps the behaviour unchanged. The sibling holders, media-video and model, need the same rewrite. The model holder only overrides the containers and list holder, so the other slots probably have defaults in the base class. A test should check that each property still returns the same binding view, e.g. titleView is adButton and clickTarget is closeButton.